The shared base class for the user-module Robolectric tests is hard to read. Its helpers for tapping views, finding a dialog's text, reading the next started activity and signing in a seeded user write out fully qualified class names inline, even where a short name is already imported. More tests are being built on these helpers, and the long names hide what each helper does. The base class should read cleanly, with short type names. The helpers must behave exactly as they do now, so existing tests keep working without changes.

The abstract UserTestBase holds the helpers the user-module tests share. launch keeps started controllers in a list so they can be torn down after each test. click performs a click and idles the main looper. clickInDialog searches the latest dialog's decor view for a TextView with the given text. find walks the view tree. nextStarted reads the next started activity from the shadow. signIn puts a token and a User row in place for a seeded server user. Most of these spell their types out in full: java.util.List and java.util.ArrayList, android.view.View, ViewGroup, TextView, org.robolectric.shadows.ShadowDialog, com.solmezo.server.Db.User, and even android.app.Activity, which is already imported at the top.

Nothing here is broken. It just reads badly, probably because the helpers were added a few at a time with inline names. The recursive find is the worst case, since two of its lines repeat android.view.ViewGroup in a cast. I'll import View, ViewGroup, TextView, List, ArrayList, ShadowDialog and Db, and use the short names everywhere.

I have to watch for name clashes. The file already imports com.solmezo.user.bean.User as User, and signIn uses both that User and the server's record type. If I imported Db.User directly, the two would collide. So I import the outer Db class and write Db.User, which keeps the two types apart at a glance. View, ViewGroup and TextView don't clash with anything in this file. For nextStarted, the existing Activity import already covers the parameter, so I just drop the prefix. I could use a wildcard import or leave the names as they are, but explicit imports match the style of the rest of the file.

This is a type-name change only, so the behaviour must stay exactly the same. click still performs the click and idles the looper, so ButterKnife's debounce lets the next tap through. clickInDialog still fails with the same message when the text is missing. signIn still stores the token and user the same way. Other test classes elsewhere in the project are changing alongside this one, for example ones using ShadowDialog or the debounced click, but that is their own work. This class needs no other edits, and subclasses keep calling the same protected methods with the same signatures.

No new test is needed, because nothing observable changes. The existing tests that extend this base are what pin it down. Tests that tap dialog buttons by text, start screens and check the next intent, and sign in seeded users should compile and pass unchanged. If one fails after this, the likely cause is an import clash rather than a change in behaviour, so the User versus Db.User case in signIn is the first place I'll look.